WebViewBuilder talks to AgentWeb through single-letter, unclear names such as a0, l0, m0, v, z0, h, a_2.b(), d().a(...), g().a() and a long chain of overloaded builder.a(...) calls. The same goes for the web screen activity and several Retrofit API interfaces. Nobody can tell which step does what, and the code does not match the library's documented public API. I want the web view setup written against AgentWeb's real, named API, with the same behaviour as today: same parent, indicator, clients, settings, error view, security type, URL and JS bridges.

Today WebViewBuilder builds its AgentWeb with AgentWeb.a(activity) and then about fifteen calls named a(...) or b() on a builder of type AgentWeb.c. It finishes with builder.a() to get an AgentWeb.f, then readyGo.b() and readyGo.a(getUrl()). After that it reaches the WebView through agentWeb.g().a() and the WebSettings through agentWeb.a().a(), and it registers the "android" and "srightNativeBridge" bridges through d().a(...). The hooks that subclasses override return types with unclear names: a0, v, z0, m0, l0 and com.just.agentweb.h. It reads as noise, and every overload looks the same, so a wrong argument order or a wrong hook is easy to miss.

The fix is to move every call and type to AgentWeb's named public API. For the builder chain I match each overload by its argument type, because that is how the compiler picks it today. The container with its LayoutParams is setAgentWebParent. The two ints for colour and style are useDefaultIndicator. The chrome client and the web view client go to setWebChromeClient and setWebViewClient, and the custom view goes to setWebView. The permission hook is setPermissionInterceptor, the layout hook setWebLayout, the event hook setEventHandler, and the bare b() is interceptUnknownUrl. Then come setOpenOtherPageWays, useMiddlewareWebChrome, useMiddlewareWebClient and setAgentWebWebSettings. The two layout ints are setMainFrameErrorView, and the strict check is setSecurityType. The closing steps are createAgentWeb, ready and go. The default settings come from AbsAgentWebSettings.getInstance(). The hook types become IWebLayout, IAgentWebSettings, WebViewClient, PermissionInterceptor, MiddlewareWebClientBase and IEventHandler.

I keep the order of the builder calls and the public hook method names exactly as they are. Renaming getDownloadHandler or getRedirectHandler would be clearer, but subclasses override them, and this work is about naming the library calls, not reshaping the extension points. The same goes for the anonymous WebViewClient and MiddlewareWebClientBase bodies: only their declared types change. The shouldOverrideUrlLoading logic stays as it is. The SDK checks for debugging, third-party cookies and media autoplay also stay the same.

Two spots need care. The no-argument builder.a() and builder.b() can only be mapped by where they sit in the chain. Both error-view ints and both indicator ints must keep their argument order. Any subclass that overrides these hooks still returns the old type names. Those overrides probably need their return types updated in the same pass, and I still need to look for them across the project.

The same cleanup has to reach the code around this builder. AbsAgentWebActivity should use getJsInterfaceHolder().addJavaObject for its debug bridge, getWebCreator().getWebView() for the download listener, and getWebLifeCycle() in onPause, onResume and onDestroy. Its key handling should use handleKeyEvent, and the action bar should use getSupportActionBar().setDisplayHomeAsUpEnabled. The Retrofit interfaces should use retrofit2.http.POST and Body, and the one that returns b_2 should return retrofit2.Call. The new NavJsInterface behind the "android" bridge already uses getWebCreator().getWebView(), so it fits with this naming.

A test should build a page through WebViewBuilder and confirm the things that matter. The URL from getUrl() loads. JavaScript is enabled. Both bridge names, "android" and "srightNativeBridge", are reachable from the page, the second only when jsInterfaceClazz is set. A subclass that returns a custom WebViewClient or IAgentWebSettings has it honoured. Media autoplay without a gesture and third-party cookies are set on the devices where the SDK checks allow it.